When the phone rotates, or the app is restored after a process restart, while a pairing or permission dialog is open, the app crashes. This affects the HiSense code entry, the LG pairing dialog, the cast permission explanation and the connection pairing dialog. After a rotation these dialogs should simply close, and the user can tap the TV or card again. Other dialogs, such as the Roku instructions, should stay on screen.

HiSenseRemotePairingDialog takes its ResultCallback as a required constructor argument. The fragment manager re-creates fragments on rotation or restore through a no-argument constructor, and this class has none, so restoring it fails. Even if it could be built, the callback that authorizes the typed code with SearchActivity would be gone. I could save the callback in arguments, but a lambda that closes over the activity cannot be put in a Bundle. Re-wiring it from SearchActivity after recreation would be possible, but it is more work, and the TV asks for a code again when tapped anyway. So I make the callback nullable with a default of null, which gives Kotlin a no-argument constructor. In onCreate, a non-null saved bundle means the dialog was restored, so I dismiss it with dismissAllowingStateLoss. startHiSensePairing then uses a safe call, because the callback is nullable now.

LGRemotePairingDialog, CastDialog and PairingDialog get the same treatment. InstructionsDialog instead gets a default empty callback, which the comment there says is the one RokuTvConnect passes, so it can stay across a rotation. The test should show all three dialogs, recreate the activity, and check that only the Roku dialog tag is still there.